The settings onboarding binding types its help, pro, logout, messages and onboarding-video button locals as the kit display Button. The settings view model probably no longer exposes that type for these buttons. The binding has to match the current settings model so the generated code compiles again.

In executeBindings, OnboardingBindingImpl reads the settings view model and declares locals for each settings item: settingsHelpButton, settingsProButton, settingsLogoutButton, settingsMessagesButton and settingsOnboardingVideoButton. These five are all typed as app.ui.kit.display.Button. Other items have their own types, namely ImageValue, ItemDetails and Label, and those already look right. The button getters on the settings model probably now return app.ui.ViewState, so assigning them into Button locals no longer type-checks. I'll switch the import to app.ui.ViewState and retype those five locals. The other locals stay as they are.

I could add a cast, or change the getters back to Button. I won't. A cast hides the mismatch, and the binding should follow the model, not drive it. Button2 stays imported because it is probably used elsewhere in the file. I still need to check that the display binders these locals feed accept ViewState. Neighbouring bindings are being renamed at the same time, so I also need to confirm field names against the base class. A test should bind a SettingsViewModel and check that each button view reflects its state.